When a create change-log entry is processed across several model configurations, the constraint checks stop as soon as the element cannot be found in one configuration. Any later configuration that does contain the element is never checked, so uniqueness violations there, such as duplicate short names or sync IDs, go unreported. Every configuration that holds the element should be checked, even if an earlier one does not.

In ChangeLogCreateProcessor, the default-domain path and the second domain path both loop over configurations and call getElementFromChange for each one. When that returns null, the code returns from the method instead of skipping to the next configuration. The existing comments already admit that this ends the whole method and that later configurations are never visited. An element can be absent from one configuration simply because it was deleted there or never existed there, which is normal, and it can still be present in another. So a null should only skip the current pass: I'll replace the return with continue in both places. I'm keeping per-configuration enqueueing as it is. I'm not adding a pre-check across configurations, because the loop already handles each one separately.

The tests in ChangeProcessingTest should pin this down for both paths. For the non-versioned case, I add a second MODEL_CONFIG (202) and a package element that exists only in version 102. The expected result is a SYNC_IDS_UNIQUE check for that later configuration. For the versioned case, I add configuration 201 with a short-name element named "Speed" that exists only in version 102. The expected result is a SHORT_NAME_UNIQUE check tagged with C201, which shows the loop gets past the first, missing configuration.